The RecyclerView adapters use throwaway names like `arr`, `i`, `d`, `q`, `v0` for constructor parameters, bind positions and bound items. That makes the binding code hard to read and review. Rename these to descriptive names that match the data they hold, for example the alert list and current alert in the alert adapter. Behaviour must not change in any way.

In AlertAdapter the constructor takes `arr` and stores it in the `alerts` field. `onBindViewHolder` takes `int i`, fetches `AlertGet d` and sets the title from `d.getProduct().getTitle()`. `getItemViewType` also names its item `d` and returns 1 when `d.isSwipe()` is true. None of this is wrong. The names just tell nothing. I'll name the constructor parameter `alerts` to match the field, which means the existing `this.alerts = ...` assignment has to keep its `this.` qualifier. The bind index becomes `position`, as it already is in `getItemViewType`, and the item becomes `alert` in both methods.

I'm doing a pure rename rather than reworking anything, such as the swipe-type branching, so the change stays trivially reviewable. The sibling adapters get the same treatment: PodcastAdapter, PublicationAdapter and AdviceAdapter. In PublicationAdapter a holder local named `video` would shadow the `video` field, so `videoHolder` is clearer there. Each rename must cover every use inside its method, or the code won't compile. The compiler catches any missed use. No new test is needed beyond checking that existing binding and view-type behaviour is unchanged.